The two progress counters that record how much the player has unlocked have misleading names and comments. They talk about "A" and "B" missions and mission levels, but they count unlocked backgrounds and unlocked music tracks for the options page. Anyone reading the rating code, the new-records screen or the options page has to remember which letter means what. I want the counters and the lists they index named for what they actually hold, with the comments to match. Nothing about how unlocking plays or looks should change.

Today MapScreen keeps unlockedMaxA and unlockedMaxB. Their comments call them the last available level of mission A and mission B. GameCore holds the matching lists missionsA and missionsB, plus chosenA/chosenB and shownA/shownB. missionsA holds the image ids of tile01.png to tile10.png, so its entries are backgrounds. missionsB holds the music_*.mid resource ids, so its entries are tracks. The class comment on GameCore already has to spell out that backgrounds are missionsA and tracks are missionsB. That is the real problem: the names describe nothing, and the comments in MapScreen are simply wrong.

I could leave the identifiers alone and only fix the comments. But every use site, such as the options row code that picks shownA or shownB by text id 3 or 142, would still need that mental mapping. So I'll rename throughout. unlockedMaxA becomes unlockedBackgrounds and unlockedMaxB becomes unlockedTracks, alongside backgrounds and musicTracks in GameCore and the chosen and shown fields there. The method that raises every limit sets each counter to its list's length. The state-8 rating code raises each counter to rating + 1 when that is above the current value and no more than the list length. Both need only the new names. The comment on the newRecords bits becomes 1 for grade, 2 for music tracks and 4 for backgrounds. The "one more mission" wording becomes "entry". In the new-records drawing, the text for bit 2 pairs with text 142 and the tracks count. The text for bit 4 pairs with text 3 and the backgrounds count. That matches the options rows, so the pairing holds.

The lists differ in length: ten backgrounds and eleven tracks. Because of that, the two length caps must stay attached to the right counter during the rename. Swapping them would let one counter run past its list. The comparisons themselves do not change, so behaviour should be identical.

Because these are public statics, the tests that set or assert them must follow the new names. That covers the menu test on choosing only unlocked entries, the puzzle and rules tests that reset and check unlocks, and the fee tests. Their expected values stay the same: rating 2 opens entries up to 3 in both lists, and a rating far past the top leaves both at 2. Those tests are what pins down that the rename changed no behaviour.